Rx bus notices are posted and matched using bare integers such as 25, 10, 9, 7, 2, 1, 13, 5 and 14. Those numbers are scattered across activities and fragments, which makes the links between senders and receivers hard to follow and easy to break. Each notice type should have one shared, named definition, with no change in behaviour.

Today the daily sift screen finishes by posting new Notice(25, object), and DailyListActivity and DailyListFragment each check msg.type == 25 in dealRxbus. Other screens do the same with their own numbers: CollectMoneyBillsSiftActivity uses 10, MonotonySiftActivity uses 9, SellDefiniteActivity uses 7, and there are more. The only thing tying a sender to its receivers is a magic number copied by hand, plus comments that repeat it. Nothing stops two features from picking the same number, and nothing flags a typo.

I'll put named constants in a single holder in the rx package and change every post and every type check over to them. A constant must keep its old integer value, or any receiver I fail to update will silently stop matching. Notice.type stays an int, so no signature changes. Once that is done I still need to search the whole project for any Notice constructor or msg.type comparison that still uses a literal. There is no logic to test beyond a compile, but a check could confirm that each constant still has its old value, such as DAILY_SIFT equal to 25, and that no two constants share a value.